The results overview adapter no longer builds. It reads a field off its indexed list entries that those entries don't have. It assigns the view holder's recyclable flag through a property form that isn't writable. It reads the month-header setting from the view model as a property, but the view model exposes it as a call. This breaks the build and blocks the results screen. The adapter should compile against the APIs it uses, and its behaviour should stay exactly the same.

The adapter keeps its rows in `itemList` as `IndexedValue` entries, where the index carries the view type, for example `IndexedValue(2, date)` for a month header. `getItemAt` drops the two fixed rows and reads `.item`. `IndexedValue` only has `index` and `value`, so the payload has to come from `value`. Positions 0 and 1 still must never reach `getItemAt`, and that contract stays as it is.

In the view-holder binding paths, the code writes `isRecyclable = false` or `isRecyclable = true`. On `RecyclerView.ViewHolder` the setter is `setIsRecyclable(boolean)`, paired with the getter `isRecyclable()`. Kotlin doesn't treat those two as one writable property, so the assignment fails. I'll call `setIsRecyclable` explicitly in every branch: the header layout, the only-item case, the first-of-many case, the last-in-list case, and the middle reset. Each branch keeps its current true or false.

`viewModel.shouldShowMonthHeaders` is read as a property. On the view model it is probably an ordinary method, so it needs call syntax. I could add property-style accessors to the view model instead. I'd rather keep the call side explicit, which matches the related fixes elsewhere such as `getIconColor()` and `getTabNames()`.

A test should check that items come back at position minus two and that month headers are inserted only when `shouldShowMonthHeaders()` returns true. It should also check that the first and last holders are non-recyclable and middle holders are recyclable.